The real-time recording-to-text screen tracks its record button state as bare integers (0 for idle, 1 for recording, 2 for paused, 3 treated like recording). These literals are scattered across the tag button, save, exit, toggle and button-icon code, and the parameter that sets the state is misleadingly called "position". This makes the state logic hard to read and easy to break if the meanings ever drift. I want every check and assignment of this state to use the project's existing named record-to-text state values, with the screen behaving exactly as it does now.

Right now `recordStatus` is an `int` that starts at 0 and only changes through `changeRecodeBtnStatus`. Every reader compares it to raw numbers. The tag handler rejects 0 and 2. The save-confirm callback toggles when the state is neither 2 nor 0. `saveRecord` shows a tip on 0 and pauses on 1. `toggleRecordState` switches on 0, 1 and 2. The back/exit path toggles on 1 or 3. `cleanRecode`, `startDeal` and `pauseDeal` pass 0, 1 and 2 into `changeRecodeBtnStatus`, which switches on 0, 1/3 and 2 to pick the button image. The meaning of each number lives only in comments, so anyone reading one of these branches has to look up the field's doc to know what the check means.

The project already has record-to-text state constants in `ConstantValue`: `RECORD_TO_TEXT_STATE_DEFAULT`, `RECORD_TO_TEXT_STATE_START`, `RECORD_TO_TEXT_STATE_PAUSE` and `RECORD_TO_TEXT_STATE_CONTINUE`. Nothing else needs to change, so the job is to use them here rather than add a new enum or a local set of constants. An enum would be cleaner in principle. But `recordStatus` is an `int`, and these values are probably shared with other screens or persisted logic, so switching types would spread further than this cleanup warrants. Reusing the shared constants keeps one source of truth.

Two things must hold for this to be a pure refactor. First, the constants must be compile-time `static final int` values, because they appear as `case` labels in `toggleRecordState` and `changeRecodeBtnStatus`. Second, their values must map onto today's 0, 1, 2 and 3 in that order. I should check `ConstantValue` to confirm both before relying on them. If CONTINUE were not distinct from START, the two case labels in `changeRecodeBtnStatus` would collide and fail to compile.

I replace each literal with its matching constant: the field initializer, the tag check, the save-confirm check, both checks in `saveRecord`, the three cases in `toggleRecordState`, the exit-path check, and the calls from `cleanRecode`, `startDeal` and `pauseDeal`. I also rename the `position` parameter of `changeRecodeBtnStatus` to `status`, since it is a state, not a position. The conditions themselves stay exactly as they are. The tag check still rejects idle and paused, and the exit path still toggles only for START and CONTINUE. State 3 keeps its existing handling: `toggleRecordState` has no case for it, and `saveRecord` only pauses on START. I leave those branches as they are rather than reshaping behaviour inside a naming change. The field's doc comment still explains the states by number, which remains accurate as long as the values match.

The edge cases come down to value equality. Idle must still block saving with the "请开始识别后在保存！" tip. The button icon must still map idle to `icon_record_round`, recording and continue to `icon_record_pause` (hiding the hint), and paused to `icon_record_start`. If any constant held an unexpected value, these mappings would silently shift.

For testing, I want to pin down the state transitions through `toggleRecordState`: idle to recording, recording to paused, paused to recording. I also want to check that the tag button is refused in idle and paused and allowed while recording, that saving from idle shows the tip, that saving while recording pauses first, and that leaving while recording pauses before the confirm popup. These are the same observable behaviours as before, which is the point.